In the booking tests, the card-payment helper repeats the "go home, then open the car" steps itself instead of going through the shared details helper, because that helper cannot take a drop-off time. Let the shared helper accept a rental end so multi-day card payments can use it, keeping setup in one place.

Right now `details(car, area)` calls `home()` and then `open(car, area)`, so it always gets whatever drop-off `open` defaults to. According to the doc comment on the search helper, that is Monday 10:00. `payByCard` needs a rental of `days` length, so it skips `details` and calls `home()` and `open(car, dropOff = sunday.plusDays(days))` on its own. That duplicates the navigation steps, and any change to how the details screen is reached would have to be made in two places.

I'll give `details` a `dropOff` parameter that defaults to `sunday.plusDays(1)` and pass it on to `open` as a named argument. That matches the documented Monday default, so existing callers should behave as before; I should still check that `open`'s own default really is that value. `payByCard` then becomes a single `details(car, dropOff = sunday.plusDays(days))` call with the default area. The existing card-payment tests, both single-day and multi-day, should still pass. They pin down that the rental length still reaches the search.